The settings screen tests never check the Exchange account page, the one opened from the add-account link. On that page the password field has an eye button, and nothing verifies that the eye sits beside the field or that it toggles the password's visibility. A layout or wiring regression there would go unnoticed. The test should confirm that the eye appears in line with the field, that one tap reveals the password, and that a second tap masks it again.

The settings screens test already opens pages through their wecalendar:// routes, taps views with tapAtPlace, and asserts what is sent. I can reuse that pattern for the Exchange add-account page at wecalendar://page/calendar/eas/account/add. I look up the password field and the eye by their ids, easPasswordEt and esaPasswordEyeImg. The second id's prefix is unclear, but it is the id the layout uses, so I keep it. For the placement check I use the host's assertInRow helper, which probably checks that two views share a horizontal row. That ties the test to what a user sees, not to layout internals.

For the toggle I check the EditText's transformationMethod after each tap, not any state on the eye image. That is what actually masks or reveals the text. After the first tap I expect SingleLineTransformationMethod, meaning the text is shown on one line. After the second tap I expect PasswordTransformationMethod. Checking both taps covers both directions of the toggle, so a button that only ever reveals the password fails the test. I need imports for EditText, the two transformation classes and assertInRow.